The app has no way to load three pieces of data from the major host. The first is the detail of a fee item, such as an additional charge, looked up by its id. The second is the current user's partner statistics for this month and this year. The third is the current user's partner earnings summary. Screens that need these figures have nothing to call. Please add client requests for these three backend endpoints so the results reach the calling screen's handler, using the same pattern as the other major-host requests.

Every major-host call goes through a method on the request helper. Each method builds a params map through addParams and wraps it in a JSONObject. It then calls OkHttpUtil.postResponseExecute with a pair of success and error message codes, and the response parser later maps those codes to a bean. None of the three new endpoints has a method yet: /major-needs-money/detail, /major-partner/count and /major-partner/count-info. The URL constants and the parser methods for OrderProgressBean, PartnerCountBean and PartnerTotalInfoBean are being added alongside.

I am following the existing shape. Each method takes a Handler, has empty header params, and posts the JSON object. The fee detail takes an id string. The two partner calls read the user id from SpUtils under "KEY_APP_USER_ID" and default it to an empty string, the way other calls seem to do, so callers never have to pass it. I am using the pairs 520/-520, 523/-523 and 524/-524. I still need to check that nothing else in the file already uses these numbers. I also need to confirm that the dispatch in OkHttpUtil or the parser sends these codes to parserMajorMoneyDetail, parserMajorPartnerCount and parserMajorPartnerCountInfo. If that routing is missing, the response never reaches the right bean.

A test should check three things. First, each request posts to its own URL with the right body key, "id" or "uid". Second, a response with code 10000 gives msg.what equal to the success code and msg.obj holding the expected bean. Third, any other code gives the negative code and the server message, or "error" when the message is null. When no user is logged in, uid is sent as an empty string.